Several fragments still call accessors with short, unclear names (such as n() and U() here, and g(), R(), u() elsewhere) where the standard Fragment API is meant. The code is hard to read and review. It should call the normal host-activity and root-view accessors instead, with no change in behaviour.

In DownloadedProductFragment, the "more" button's click handler passes n() to ViewUtils.getMoreIntent together with getContentType() and true. From that use, n() is the hosting activity. The Runnable that swaps the recycler adapter calls U().findViewById for notification_relative, notification and RelativeLayout. It uses the same call both when the item count is zero, which shows the no-items message and hides the list, and in the inverse case. Those ids belong to the fragment's layout, so U() is probably the fragment's root view. I map n() to getActivity() and U() to getView(). I do not use getActivity().findViewById for these lookups, because scoping them to the fragment's own view keeps them from matching an identically named view in another fragment. The same cleanup runs across PlayListFragment, EqualizerFragment, MovieDetailsFragment and others, so the accessors read the same everywhere.

Some uses stay as they are. The a(...) call that launches the intent is left alone here, and it still needs a look. getView() can be null if the Runnable runs after the view is torn down. That is probably the same assumption the current code makes, and it deserves a check. A test should cover both states. For an empty adapter, the notification should show getNoItemMessage and RelativeLayout should be hidden. For a non-empty adapter, it should be the reverse. The more button should still build its intent with the content type and true.